Fields that hold the `UserPrefs` object have a different name in almost every class. `UCRestoreSession` calls it `sessionStore2`, and other classes use `accountManager`, `userSession`, `session`, `sessionSource` and even `featureFlags`. The names suggest the wrong type or an unrelated concept. In `UCRestoreSession` the name also sits confusingly next to the real `SessionStore`. I want every `UserPrefs` field named the same way, after its type, so readers can tell at a glance what they are dealing with. Behaviour must not change.

In `UCRestoreSession`, the `UserPrefs` instance lives in a field called `sessionStore2`. The same method also pulls a real `SessionStore` from `this.sessionStore.get()` for the session token. So `sessionStore2.getFacebookToken()` and `sessionStore.getSessionToken()` look like two versions of one store, when they are different types. The field is used for `isLoggedIn`, the Facebook token, email and password, `logout` in the non-macPassUp branch, and `setBillingDetails`/`setGuestCheckoutAndTab` when a member comes back. The other consumers have the same problem. `CardPaymentCheckoutFragment` calls it `featureFlags`, and `UCBasketSetAddress` calls it `accountManager`.

I'm renaming every `UserPrefs` field to `userPrefs`. It matches the type and doesn't clash with the `sessionStore` provider. I considered renaming it to something session-flavoured, but that would keep the confusion with `SessionStore`. Each use site changes in step, and so does the comment in `CardPaymentCheckoutFragment` that names the field, so it stays accurate. Call order, conditions and arguments stay as they are. Where the field carries `@Inject`, injection goes by type, so renaming it probably doesn't affect wiring. Fields without the annotation are filled some other way, and that code still needs a look in case it assigns the field by name, for example in a constructor.

This is a pure rename, so no new test logic is needed. The existing tests for session restore should still pass unchanged. A compile of the whole project is the main check that no reference was missed.